The slide-menu views are full of needless noise. Every place that reads a row out of the channel adapter casts the result to Channel, even where that row is already typed. DeFSlideView's factory stores the new view in a local just to return it on the next line. Related files have names that no longer say what the value holds. We want this cleaned up so the code reads honestly, with no change to what the menus do when a channel is focused, clicked, long-pressed or re-shown.

In DeFSlideView, `create(Activity)` builds a DeFSlideView into a local and then returns it. The item-selected, item-click and long-press listeners each do `(Channel) channelAdapter.getItem(position)`, and so does the path that re-shows the programme panel from `channelPosition`. The same pattern appears throughout EleSlideView. Dropping the casts while still assigning the result to a Channel requires that the adapter's `getItem` already returns Channel. That makes the casts redundant, and they hide that fact from readers. The cleanup only compiles if that return type really is Channel. I need to confirm it in the adapter class before touching the call sites, since otherwise each site would need its cast back.

This is meant to be a pure readability pass. I'll return the new view directly and drop the casts, and leave every guard as it is: the `position == -1` early returns, the null checks on channel, the `channelAdapter == null` check in long-press, and the `isItemLongClick` gate. One oddity stays as it is. The click handler calls `getChannelNumber()` without a null check, and I'm not changing that here. Alongside this I'm renaming misleading names elsewhere. In YMLLiveActivity, `clientInfo` actually holds the server time and becomes `serverTime`. `updateFavoriteVisibility` really hides trackView when decode-hs is 1, and becomes `hideTrackViewForSoftwareDecode`. Parameters also change: `type` in EleSlideView.show becomes `delayMillis`, and SliderMenuProxy's `setBillsList` and `setDate` get names matching what they forward to.

No behaviour should change. The compiler is the main check here. Beyond that, a quick manual pass should focus a channel, click it, click the channel already playing, long-press to toggle a favourite, and re-show the panel. That pass should confirm the same EPG requests and toasts as before.